Several Facebook and link features in the Unity bridge activity misbehave or crash. Login asks for a single odd permission instead of the three read permissions. Posting to the wall asks for publish permission every time and posts before the user answers. A failed post crashes, and a cancelled friend invite is still reported as a success. After a logout or closed session the game still thinks it is logged in. Opening a store link, or hiding the login button, crashes when no app handles the link or the button is missing. These should degrade gracefully and report accurate results to Unity.

Login now builds its read permissions with Arrays.asList("public_profile, friend_list, email"). That is one list entry holding a comma-joined string, not three permissions, so the session gets nonsense scopes. Both openForRead calls, on the existing session and on the freshly built one, need the three names as separate arguments. A test should check that the active session's permissions equal exactly that three-item list after a fresh login and after a logout and re-login.

In the status callback the opened branch fetches the user, but the closed branch only logs "Session state closed" and leaves isLogin alone. IsLoggedIn_U can then report true for a session that is gone. Clearing isLogin there keeps the flag in step with the session state.

PostToMeWall_U does the most damage. Whenever a session exists it fires requestNewPublishPermissions with publish_stream, even if the permission is already granted or the session is not open. Then it falls through and posts straight away, before the user has answered. I considered gating the post on the permission and just dropping it, but the player would then have to tap share twice. Instead I ask only when the session is open and publish_stream is still missing. I attach a StatusCallback that calls PostToMeWall_U(strMsg) again once the permission appears, and I return at once so nothing is posted early. If the user refuses, the callback finds the permission still missing and does nothing, so there is no loop. The anonymous class captures PERMISSIONS and strMsg, which probably have to be final or effectively final for this to compile, so I need to check how they are declared. The post callback also calls response.getGraphObject().getInnerJSONObject() with no check, and a failed request has no graph object. I guard both that call and the getString("id") so postId stays null on failure.

The invite-dialog completion hard-codes "error": false, so a cancelled dialog looks like a sent request. I compute it from the outcome: an error, or no "request" id in the returned values, means failure. The short-circuit skips values when error is set. If both were null, the exception would be swallowed by the existing catch and the message would go out without the flag, so I should check whether that case can happen.

For MarketLink, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can open the URL, such as a market: link on a device with no store. That exception escapes the UI-thread runnable and kills the app. I catch it and log the URL. The web-view popup and its review link launch intents the same way and get the same treatment in their own class. The login-button hiding runnable calls setVisibility on the result of findViewById directly. When that view is not in the current layout, that is a null dereference, so I check for null first.

Tests should cover the following. Publishing while not signed in logs "The session is not open" and posts nothing. A refused permission produces no feed entry, while a granted one posts the message exactly once. A cancelled invite dialog sends {"error":true} to cbRequest. With activity resolution turned on and no handler, MarketLink_U starts nothing and does not crash, and the web view still returns true for an unhandled link without finishing the popup.